The adapter's helpers that resolve a clicked view to its list position and to its view holder call RecyclerView methods by short names, `g()` and `b(view)`. Those names do not match the RecyclerView API the project builds against. Both lookups should use the real RecyclerView methods, so that item clicks keep resolving to the right entry and holder.

Both helpers in DiffListAdapter first walk up from the clicked view until its parent is the RecyclerView. One helper then reads the position from the item's RecyclerView.LayoutParams through `g()`. The other gets the holder from the parent RecyclerView through `b(view)`. These single-letter names are unclear and are not the public API names. I'll switch them to `getViewAdapterPosition()` and `getChildViewHolder(view)`. Other files in the project also move from single-letter calls to the named API, such as the ViewBinding utilities, so this is part of the same cleanup.

I'm keeping the position semantics tied to the view's adapter position. The position method does not change the ConcatAdapter branch, where the position is later replaced with the offset of the matching child entry, so that branch stays as it is. A test should click an item, for example a row in a region list, and check that the checked state moves to that exact row.